Tests that open the landing screen on a drawer screen don't behave the way a user would. The welcome overlay stays over the screen, and controls below the fold are clicked programmatically instead of being touched where they are. Each test works around this on its own, for example with an ad-hoc 12-second idle in the Offices test. Opening a screen should yield a landing screen a user could actually interact with. Touching a control should first bring it into sight, as a user would scroll to it.

Today openScreen builds LandingActivity with the navigateToScreen extra and returns it right after setup. The welcome overlay still covers everything. It leaves only when a list reports its data loaded, and otherwise only after its loading messages have shown. The Offices test copes by idling the main looper for 12 seconds before it taps. SettingsTest and PINTest avoid the problem by calling performClick, which skips both the overlay and the fact that a button may sit below the fold. I want that wait in one shared place. So openScreen will pass through a public pastWelcome that idles the main looper for 12 seconds. PINTest builds its own ActivityController because it needs pause and resume later, so it can call pastWelcome directly. Idling for the fixed span, rather than waiting on a condition, matches the worst case, where no list ever reports loaded.

In touch, the view may lie outside the visible area once the tests stop using performClick. Before I read its location in the window, I'll call requestRectangleOnScreen with the view's own bounds and then idle, so a parent ScrollView brings it into sight the way a user would scroll. The tests will then switch to openScreen and touch, and drop the local helpers and imports they no longer need. The Settings and PIN flows should still start the right activities once they go through real touches.